In the metro QR code activity, several locals and parameters have meaningless numbered names. Examples are uri2 for the parsed return-schema URI, and msg1 and msg2 in the warning callback, where the first is really an inner error code. This makes the deep-link return check and the warning payload to the web page hard to read. Give them descriptive names with no change in behaviour.

In onNewIntent, the activity parses the configured QdMetro return schema into uri2. It then compares that URI's scheme and host with the incoming intent's data before checking the "result" query parameter. In the listener's onWarning(String msg1, String msg2), msg1 goes into the "innerCode" field and msg2 into "msg" of a JSON object with code "90003". That object is passed to the page through jsBridge.qrCodeId. The names hide what each value means. I am renaming uri2 to returnUri and the callback parameters to code and msg, which is how the method body already uses them.

This is a pure rename. The comparisons, the JSON keys and the loadUrl call all stay the same. Renaming onWarning's parameters does not affect its override signature, because only the types matter. The same cleanup applies to similar numbered names elsewhere: request2 in HttpClient.postRequest becomes httpRequest, and intent2 in AuthFragment becomes intent. There is no new logic to test. A check that a warning still sends innerCode and msg in the original order, and that the return-schema match still triggers, would confirm nothing has been swapped.